The news column list has several faults that users can hit. Tapping the banner row at the top of a column should do nothing, and instead it goes wrong. A news item that arrives without a tag id cannot be opened, even though it should open as an ordinary article. When loading more items fails, the next pull skips that page rather than asking for it again. When a column's view is torn down and rebuilt while its fragment stays alive, the banner pager picks up duplicate pictures. The theme list has the same banner-row tap, missing-tag and load-more faults.

In the column fragment, onItemClick takes the adapter item at the tapped position, casts it to News and hands it to itemClick. The banner sits in the list as a header row, and as far as I can tell the adapter gives back null for it. itemClick then calls n.getTagId().contains(...) with a null News. itemClick also calls contains on getTagId() with no null check, so an untagged item fails the same way. I will skip the call when the item is null, because the banner pictures handle their own taps. In itemClick I will guard both the "1003" and "1002" tests against a null tag id, so an untagged item falls through to the article branch. That keeps the order of the branches: a tag id holding both codes still opens the theme list.

onPullUpToRefresh raises currentPageNumber before loadData, and onFailure never lowers it again, so a failed page is lost. I could move the increment into onSuccess, but loadData probably reads currentPageNumber to build the request. Rolling it back in onFailure is the smaller change. I will only roll back while the number is above 1, so a failed first-page refresh cannot push it below one. The comment on the pull handler has to change to say this.

onCreateView fills the list from the cached items through updateData, and updateData appends banners to topNewsList and topImageViews. Those are fields of the fragment, so when the fragment outlives its view they still hold the old banners, and the new view doubles them. I will clear both lists just before updateData.

ThemeListActivity has the same null-item tap, the same null tag id check on "1002" and the same page rollback, so it gets matching fixes. A test should check four things. A tap on the banner row starts no activity. An untagged row opens NewsWebViewActivity. A pull that fails and is then repeated with a working server ends up with the full list. After the fragment is detached and attached again, the banner pager still shows its original count.